On the other home screen (MainActivityNew), opening the car sales tab loads the first page of car sources twice, so the list shows duplicated rows. The tab should load its first page exactly once, so users see each car source only once.

Right now CarsalesFragment shows the HUD and calls searchDataWithCS("", null) while setting up its views. Then onResume clears csList and sends the same request again, with an empty keyword and no filter. Both responses probably append to the list, so the first page appears twice. The same kind of double request probably follows onActivityResult, which already issues a filtered search. I considered dropping the setup-time request and relying on onResume alone, but the setup path owns the HUD. So I'll add a one-shot csSkipResume flag. The setup path and the filter result set it, and onResume consumes it. When onResume does reload, it should send the current csKeyWord and csfindArray.

While here, every csList.clear() should be followed by csAdapter.notifyDataSetChanged(). onFailure should dismiss the HUD and take back the page increment, never going below 1.

The test opens MainActivityNew, taps rb_car_sales, and waits for 20 rows. It then sleeps briefly and idles, so any late second response would land, and asserts the count is still exactly 20.